GalteFenVersionManager no longer builds. It still imports DownloadBean and ResourceUtils from their old packages, which have moved to app.download.bean and app.util3. Its onPending override also no longer matches the DownloadListener contract, which now passes a possibly-null bean. The manager should compile against the current download and resource APIs. Its app context, cache entries and file-download entry point should be reachable from outside the class.

The manager implements DownloadListener and imports DownloadBean from entity and ResourceUtils from resource. Those classes now live in app.download.bean and app.util3, and other screens such as H5Fragment2 and GuideIntroductionActivity already import them from there. So I only need to repoint the two imports. The listener's onPending now receives DownloadBean?, as GuideIntroductionActivity's listener shows, so my override has to take a nullable bean. Its body is empty, so no null handling is needed. onProgress and onError keep their non-null signatures, and I leave them alone.

Separately, appContext, cacheEntries and downloadFile are private. Something outside the class probably needs them, perhaps a runnable or helper working with the manager. I'll make them public rather than add wrapper methods, and I still need to check which callers actually use them. Exposing cacheEntries as a mutable HashMap widens access to internal state, and I accept that here. downloadFile keeps its behaviour: it gets DownloadManager2 from appContext and starts the download. A test should check that a download through downloadFile still reaches this listener's callbacks, and that an onPending call with null does not throw.